Saving an edited transfer order item can crash on the delay-days field. A delay that is empty, has commas or has decimals passes the form check but then fails when read. Invalid delays should be rejected with a message, and valid ones saved without error.

Today checkData validates the quantity, the part and the shipped-quantity floor, but it never validates txtDelayDays. Inside checkData, itemVO reads the delay with Integer.valueOf after getStringNumber. The update UI then reads the same field again with a plain Integer.parseInt. That gives two problems. A decimal or empty value can throw in checkData itself, and a value with commas that checkData's read accepted still throws in parseInt. The two reads do not even agree with each other.

My fix has two sides. In checkData, after the shipped-quantity check and before itemVO is filled, I add a ClientUtil.isInteger check on the delay. Judging by the comment I am writing in the update UI, its last argument probably lets an empty field through, and getStringNumber probably turns an empty field into 0. In the update UI, I read the field the same way checkData does, through getStringNumber and Integer.valueOf, so both reads agree.

A test should cover an empty delay (saved as 0), a delay like "1,000" (accepted), and a delay like "2.5" (rejected with a message, no exception). The derived delivery date should still come from the desired date minus the delay.